DispatchListener, the shared callback class that serves list clicks, the highlight colour picker, the wheel picker, a task-completion callback and a few internal hooks, is still written against interfaces and adapter members with unclear short names. It cannot be handed directly to the real BaseQuickAdapter click API, the wheel picker's item-selected callback, the transport synchronization guard or a media3 consumer. Rewire it to those published library interfaces and adapter APIs. Plan-day taps, colour highlight toggling and wheel selections must behave exactly as they do today.

DispatchListener picks its behaviour from `kind`, and casts `owner` and `data` to whatever each branch needs. Its supertypes are WheelPicker.a_2, OnCompleteListener, v7.b_2, n9.b_2.a_2, q_2 and z1.g_2. The list-click entry point is `d(o_2<*, *>, View, Int)`. It reaches into the adapters through `e` for the backing list, and through `a_5.f(index, 1)` to signal a removal. None of these names says what it is. Nothing typed against the real library listener can accept this class, and the neighbouring classes, such as TaggedCallback and FlowCallAdapter, are moving to the published types at the same time. This class has to follow, or the callers that register it will not line up.

I map each unclear supertype to the library interface its method shape matches. `d` with an adapter, a view and an index becomes BaseQuickAdapter's OnItemClickListener.onItemClick. The no-argument `execute(): Any?` matches SynchronizationGuard.CriticalSection<Any?>. `accept` matches media3's Consumer. Because Consumer<Any> takes a non-null parameter, the override becomes `accept(data: Any)`, while the body still casts it to `UpdateEvent?` and drops the request when the referenced target is gone or closed. q_2 and OnCompleteListener stay as they are, and so do the `a` and `onComplete` bodies. For the wheel picker I implement OnItemSelectedListener. I write onItemSelected to cast `owner` to an `(Int, Any?) -> Unit`, read `data` as a list, and invoke the lambda with the position and the item at that position. Once the `p7.o_2` and `l9.i_2` imports go away, `execute` refers to `l9.i_2` by its fully qualified name and keeps its behaviour.

Inside the click branches, the adapters' `e` becomes the public `data` list and `a_5.f(index, 1)` becomes `notifyItemRangeRemoved(index, 1)`. This matches how TaggedCallback now reads PlanAdapter's `data`. I could split this into one small class per interface, which would remove the cast-by-kind fragility. That would force every call site that constructs a DispatchListener with a kind to change as well, so I keep the single dispatching class and only change the types it speaks.

The edge cases need care. In the colour branch, a selected colour is removed from `data` and then notified at `index`. That only holds if `index` still matches the entry's position in `data`, so I update the comment to name `data` instead of `e`. The plan-day branch must still return early when `planProgress` is null. It must also still let `first { it.day == planItem.day }` throw NoSuchElementException when no day matches. The new wheel callback inherits the class's contract: pairing it with the wrong `owner` or `data` throws ClassCastException, and a position outside the list throws. I am not adding guards that would change existing behaviour.

Other code has to agree with these types. The constructors of PlanDetailActivity.PlanDayAdapter and BibleContentSelDialog.ColorAdapter probably need to expose BaseQuickAdapter's `data`. Whatever registers this listener with the wheel picker, the adapters, the synchronization guard and the consumer needs a look, to confirm it passes it where those library types are expected.

Tests should pin down a few behaviours. Tapping a selected colour removes exactly that entry from `data`, notifies a one-item range removal at the tapped index, and reports onHighlight with its colour. Tapping an unselected colour reports onRemoveHighlight. A plan-day tap with no progress loaded does nothing. A wheel selection invokes the owner lambda with the position and the matching list element. `accept` sends nothing once the referenced target is gone or closed.